The screen for choosing the plate's area ("选择车辆所属地") does not show the areas the server returns, so a user adding a car cannot pick where the plate belongs. It should list every area from the server in its grid once loading finishes.

In onCreate, CarAscriptionActivity looks up layout_gridview and the back button, creates the progress dialog, and sets the title. I don't see its adapter field being created there. The code that handles the server's area list probably fills that adapter and sets it on the grid, so when the field is still null the list is lost or the screen fails. I will create a CarAscriptionAdapter in onCreate, right after the grid lookup. That way it exists before any response can arrive. Building it lazily inside the response handler would also work, but it ties setup to a callback that may run in a different order. The meaning of the constructor's second argument, 1, is unclear and needs a look.

In CarTest, the add-car flow should open CarAscriptionActivity with a plain Intent. Loading is asynchronous, so the test waits until the grid has an adapter and then checks that it holds 3 items, the number the test's server data is expected to return.